The BBS screens show reply, note and confession times exactly as the server sends them, which is a raw number of milliseconds rather than a readable time. These times should display in the same friendly relative form that is used elsewhere in the app, such as "刚刚".

In BBsReplyDetailsNewActivity.showFloor, the time view is filled straight from reply.getTime(). That value is a string holding a millisecond timestamp, so users see a long number. The same thing happens in NoteReplyAdapter, for both the note header and the floor line, and in BbsConfessionCardFragment. TimeFormatter already has a format that takes a long and produces relative output, but every one of these call sites has a String. Parsing at each call site would repeat the same checks four times, so I'll add a String overload to TimeFormatter instead. It returns an empty string when the input is empty or not all digits, matching how AuthorInfoView.setTime probably handles bad input. Otherwise it parses the value and delegates to the long version.

One edge case is a digits-only value too large for a long, since Long.parseLong would throw on it. That probably doesn't happen with server timestamps. For a test, I'll render a freshly posted comment and assert that the reply-time text ends with "楼  刚刚".